When the last client unbinds from MediaService, the player is released and call-state listening stops. If a client then binds again while the service is still alive, the player stays released, so the getters and controls can throw, and phone calls no longer pause playback. Rebinding should restore a working player and call handling. Separately, once a track finishes, the service should not still think it was playing.

At present, onUnbind releases player when it is non-null, stops the TelephonyManager listener by passing LISTEN_NONE, and returns false. Returning false means the system never calls onRebind. A client that comes back while the service is alive (for example, because it was started as well as bound) gets a service whose player is gone. The doc comment on the getters already warns that calls on a released player may throw. I prefer returning true and overriding onRebind to undoing the release in onUnbind. The release is there so the service does not hold a MediaPlayer with no client, and onRebind lets it rebuild only when a client actually returns. In onRebind I create a new MediaPlayer, run initializeMediaPlayer as onCreate probably does, and listen for LISTEN_CALL_STATE again. That makes onRebind the mirror of onUnbind.

I also need to update both doc comments to match. Separately, onCompletion should clear wasPlaying. Otherwise a finished track could later be treated as interrupted playback, probably by the call-state logic resuming it. I still need to check that initializeMediaPlayer only sets listeners and state and has no side effects that assume it runs once. Tests should cover two cases. After unbind followed by rebind, isPlaying must not throw and call-state events must reach phoneStateListener. After onCompletion, wasPlaying must be false.